The journal entry search screen needs a couple of fixes. Its tag filter has nowhere to keep the journal's tags, so the filter cannot offer them as choices. The results list should also have exactly one vertical spacing decoration, so the gaps between entries never stack up if the list is set up more than once. The screen should also use the same shared inset and list helpers as the rest of the app, so search results look and behave like the other entry lists.

In `JournalEntriesSearchActivity`'s setup, the root `ConstraintLayout` gets its insets from `UiUtils.applyInsets`. The results `RecyclerView` gets its adapter and a `DefaultItemAnimator`, then goes through `UiUtils.setupRecyclerView`, and then gains an `EntryListDecoration(9)`. The activity also keeps `selectedTag`, `searchQuery` and the adapter, but it has no field for the tags the user picks from. So the tag filter has no list to show.

I'll add a `journalTags` field, typed as a plain `List`. It stays null until the tags are read. Null then means "not loaded yet", which is different from an empty list meaning "this journal has no tags". Whatever builds the filter choices must treat the two differently. It should not show an empty picker just because the read hasn't finished. For the root layout and the list, I'll switch to the `AppUtils` helpers: `applyInsets` gets the same arguments as before, and `removeItemDecorations` runs before the spacing is added. The spacing becomes `VerticalSpaceItemDecoration` with the same value of 9. Clearing first means that if this setup runs again on the same `RecyclerView`, the spacing doesn't pile up. I'm not keeping `UiUtils.setupRecyclerView` and layering on top of it, because the point is that only one known decoration stays on the list. The adapter and item animator setup does not change.

I still need to check any other callers of `UiUtils.setupRecyclerView` and `EntryListDecoration`, and whether they should move as well. A test should check three things: after setup the `RecyclerView` holds exactly one decoration, it is the vertical-space one built with 9, and it stays at one if setup repeats. It should also check that `journalTags` starts as null and only holds a list once the tags are read.